The schedule UI composables in app.schedule.ui, such as CrewAssignmentCard and its sibling item classes, are typed against opaque single-letter types like E6.o_2, z.x_2, b0.m_2, b0.r_2 and n6.F_2. They call methods named F(), W() and k(). Nobody reading this code can tell what it does without cross-referencing those types. The cards should be expressed in terms of the real Compose runtime and layout types and their named APIs, with the same rendering and skipping behaviour. That would make the schedule screens readable, reviewable and maintainable.

CrewAssignmentCard implements a three-argument function type over a scope, a composer and an int, and returns a unit singleton. Its invoke switches on kind. Kind 0 passes two AssignmentDetailsContent variants (0 and 1) into J2_2.a. Any other kind passes ScheduleUiHelpers.assignmentHeadlineContent and variant 2. Both branches first cast the composer and check whether (p3 and 17) == 16 and F() is true. If so they call W() and emit nothing. That is the standard Compose skip check, so F() is the composer's skipping flag and W() is skipToGroupEnd. The scope is the Column receiver, and the return type is simply Unit.

I'll retype the class as Function3<ColumnScope, Composer, Int, Unit>. The composer calls become skipping and skipToGroupEnd, and the returns become Unit. Those skip-group APIs do not require an opt-in to InternalComposeApi at file level, though the sibling files carry one. I'm keeping the explicit cast to Composer even though it is now redundant, so that this class matches its sibling classes. I'm also keeping the exact bit test and the group keys passed to j0.i_2.c unchanged, because changing a key or the mask would alter recomposition behaviour. J2_2 and j0.i_2 stay as they are for now, since this pass only covers types whose meaning is clear. I'm also updating the comment that mentions F() so it names skipping.

The same mapping applies to the related items in this package, which probably follow the same pattern. HourlyRateItem and CrewMemberItem take LazyItemScope. In CrewMemberItem, the remember calls map to startReplaceGroup, rememberedValue, updateRememberedValue and the Empty sentinel. The theme lookups map to consume with the Typography styles. A test should confirm that both kinds still render their expected content. It should also confirm that invoking with the mask bits equal to 16 while skipping emits nothing.